Dragging the handle between the tree and the book content does not resize the tree: once the drag starts on the handle, the finger's movement is ignored. After a handle drag, later touches elsewhere on the book can also wrongly resize the tree. The handle should resize smoothly, and other touches should never resize the tree.

Today `onInterceptTouchEvent` returns true when a touch lands on the drag handle, and the `_handleDrag` flag probably gets set there. Intercepting sends the rest of that gesture to this view's own `onTouchEvent`. That method is not overridden, so the default layout handling takes the moves and nothing resizes. For a touch elsewhere, the event goes to `_gestureDetector`. But `_handleDrag` is never cleared on that path, so a stale true value from an earlier handle drag can let an ordinary scroll resize the tree. My fix clears the flag in that branch and adds an `onTouchEvent` override that, while `_handleDrag` is set, sends each ACTION_MOVE to the listener's resize logic.

I call `_gestureListener.onScroll(null, ev, 0, 0)` directly rather than feeding the events to `_gestureDetector`. The detector would apply touch slop and would expect the down event it never saw. Because of this, I still need to confirm that `onScroll` copes with a null first event and zero distances and reads only the current coordinates.

While the drag is on, I return true so that up and cancel events are consumed too. The flag stays set after the up event and is reset only by the next down that is not on the handle. I should check that a new down on the handle sets the flag again in the intercept path.

Tests should cover three things. Dragging the handle resizes the tree. A later scroll or tap on the content does not resize it. Taps and links still reach the web view.